The home screen tiles for 兴趣, 综合评价, 精彩图片, 精彩视频, 校园快讯, 营养餐, 综合查询 and 互动圈 open their screens by passing bare integers such as 14 or 21 to the main activity's fragment switcher. Nobody can tell which screen a number means without cross-referencing the activity, and a renumbering there would silently send a tile to the wrong screen. Each tile's target should be named in the code so the mapping is readable and stays in step with the activity.

Today the click handler in HomeFragment reads the tapped tile's view id and calls mainActivity.switchFragment with a literal: 14 for the interest tile, 15 for evaluation, 16 for images, 17 for video, 20 for school news, 21 for the nutrition meal, 19 for the general query and 18 for the interaction circle. The numbers are meaningful only inside the main activity's switching logic, so this file depends on that numbering without saying so. Two tiles also call setCurrentChannel first ("1" for interest, "2" for query), and the existing comment notes that the channel is always set before switchFragment runs.

I want to refer to each target through a named constant on MainActivity, e.g. MainActivity.FRAGMENT_TAG_INTEREST, and import MainActivity here. Defining private constants inside HomeFragment would only move the duplication. The activity owns the numbering, so the names belong there, and other callers of switchFragment can probably use them too. The constants must hold exactly the values used today, so 14 through 21 keep pointing at the same screens. That includes FRAGMENT_TAG_EVALUTE, whose spelling I keep because that is the name the activity will define. Other files that call switchFragment with literals probably need the same treatment, and I still need to check them.

Behaviour must not change. The order of setCurrentChannel before switchFragment stays as it is for the interest and query tiles, and every case still ends with break. A useful test taps each tile, or calls onClick with each view id, and asserts that switchFragment receives the expected constant. For the two channel tiles it should also check that the channel is "1" or "2" at the moment the switch happens.